In the multi-picture selection activity, the request-code constants for taking a photo and for the crop/result step are misspelled (PHOTOHRAPH, PHOTORESOULT). This makes the code harder to read and search. Give them correctly spelled names without changing how the camera flow behaves.

The activity declares two private final int request codes, PHOTOHRAPH = 1 for the camera capture and PHOTORESOULT = 2 for the result step. PHOTOHRAPH is passed to startActivityForResult when the camera intent is launched. It is matched again as a case label in onActivityResult, where a resultCode of 0 is treated as cancel. The misspellings are only cosmetic, but they make grepping for "PHOTOGRAPH" or "RESULT" miss these constants. I'll rename them to PHOTOGRAPH and PHOTORESULT and keep their values at 1 and 2. That keeps any results already in flight, and any code that compares raw integers, behaving the same.

Because the constants are private to this class, every reference is inside this file. I need to update the startActivityForResult call and the switch case in onActivityResult. I also need to check whether PHOTORESOULT is used anywhere else in the file, probably in another case label or a crop call, and rename it there too. The compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. A quick manual check that taking a photo still reaches the PHOTOGRAPH branch is enough.